Request codes for picker screens are bare numbers (111, 112, 113, 119, 126) scattered across many activities and adapters. The same number means different pickers in different screens, and the meaning is only clear from comments. Each request code should be tied by name to the picker it opens, so launching a picker and handling its result stay in sync and are readable.

In NewClientFoodActivity, choosing a region launches RegionListActivity with 111 and choosing a client launches ClientNameListActivity with 112. onActivityResult then switches on the same literals to read "key_base_entity" into regionEntity or clientEntity. Elsewhere 111–113 mean car, driver and department in WashCarAddActivity, 113 means bank code, and 119 means department. Each launch and its handler are tied only by the literal matching.

I'll have each picker activity own a named static final int and refer to it at both the launch and the case label. A static final int is a compile-time constant, so it works in a switch. One shared constants class is the other option, but keeping the code on the picker puts it next to the extras that picker returns. The values must stay unique within any one screen's switch, or the compiler rejects duplicate case labels, so I need to check the existing cases in this file. It is probably safest to keep the values unchanged. The other callers (BankCodeListActivity, SelectDeptActivity, SelectAccountNameActivity, SelectBaseActivity, the settings intent) get the same treatment. A test should pin down that picking a region sets the region id on infosBean and that picking a client fills in clientEntity.